The reading sync screen can crash when a sync finishes just as the user leaves. The result or error callback is posted to the UI thread while the fragment is still added, but by the time it runs the view may already be torn down, and it then touches a view binding that no longer exists. Leaving the screen mid-sync should simply show nothing, with no crash.

Right now showResult and the failure path both check isAdded() and then post a Runnable through getActivity().runOnUiThread. That check happens at posting time, not when the Runnable runs. onDestroyView sets binding to null, so if the view is destroyed between posting and running, binding.circleProgress throws a NullPointerException. The comment in onDestroyView counts on onStop removing posted runnables, but that only covers runnables posted to the fragment's own handler. Anything sent through runOnUiThread from another thread sits in the activity's queue and is never removed.

I could keep a list of these runnables and cancel them. The simpler fix is for each UI-thread Runnable to check for a null binding first and return if it is null. In the error case nothing is lost, because onResume syncs again. I'll update the showResult Javadoc and the onDestroyView comment so they say which runnables the handler cleanup covers and which ones check binding themselves. The delayed runnables that showResult adds to the handler are still cancelled by onStop. A test should deliver a success and a failure callback after onDestroyView and check that there is no crash, no dialog and no progress update.